The NTP init adapter still refers to the retrofit raw call factory through the unclear type name `c.a`. The dependency now exposes this type as `RawCall.Factory`, so the wiring needs to use that name to keep building and to match the update adapters that inject the same factory.

Right now `NtpInitAdapter.syncTime` takes an optional `callFactory` typed as `c.a`, imported from `com.sankuai.meituan.retrofit2.raw`. When a factory is supplied, it hands it to `SntpClock.getInstance().setCallFactory`, and otherwise it leaves the clock's current factory alone. The update adapter and `UpdateCallFactoryBuilder` are moving to `RawCall.Factory` in the same pass, and the update adapter also switches from `g` to `CustomUiOptions`. This file has to follow so that every injected `callFactory` has one type name.

The fix is only the import and the parameter type. The `@AutoWired` id, the optional flag, and the null check all stay as they are. I have to make sure `SntpClock.setCallFactory` accepts `RawCall.Factory`, which it probably does if it is the same type under its readable name. I also need to check whether any builder targets this parameter. A test should confirm that a supplied factory reaches `SntpClock` and that a null factory leaves the existing one in place.